The `onError` callback in the BLE manager names its error-code parameter `i`. That hides what the value means in the log line, in the mapping to connection failures, and in the status passed along. Give it a descriptive name so the handler reads clearly. Behaviour stays the same.

Right now `onError(device, message, i)` logs a warning using `$i`. It then switches on `i` to pick a `ConnectFailure`: 129 maps to `GattError129`, 133 maps to `ConnectionRefused`, and anything else becomes `GattError(status = i, message = message)`. The result is pushed onto `responseSubject` as a `Left`. The logic is fine. The problem is that a single-letter name gives no hint that this is the GATT/connection error code, so readers have to infer it from the comment and the `status =` argument.

I'll rename the parameter to `errorCode` and update every place it is used: the log string, the `when` subject, and the `status` argument. This is a pure rename. Kotlin overrides may use different parameter names from the interface, so nothing outside this file needs to change. One caveat: if any caller passes this argument by name, it would probably break, and Kotlin may warn that the name differs from the supertype's. That still needs a quick check. No new test is required. Existing coverage of the 129, 133 and other-code mapping should keep passing unchanged.